When a layout has more than one unknown element, only the first one is reliably reported. Every unknown element, including an empty one placed after another unknown sibling, should become its own error placeholder whose message names that element. Then a layout author sees every mistake, not just the first.

The layout test today only covers one unknown element, NoSuchPlugin, with a Text child inside a Column. It checks that this becomes an ErrorPlugin that keeps its child and whose JLabel report names the element and line 1. Nothing checks what happens to a second unknown element in the same parent. The likely fault is in how error state is kept while realising: probably something from the first failure, such as the report or the flag, is reused or not reset. The second one then ends up with the wrong label, or it is skipped.

I want each unknown element to produce its own error plugin built from its own tag name. An empty element with no children has to work too. I will extend the existing test rather than write a new one. I add an empty OtherPlugin after NoSuchPlugin and assert that the label text of child(top, 1) contains "OtherPlugin". The current assertions about the first error and its Text child stay as they are.